The recommended-scenes pager in RecommendSceneView has a row of page dots, but nothing marks which page is showing as the user swipes. The dot for the current page should show the selected indicator image and every other dot the normal one, so users can see where they are.

RecommendSceneView holds an indicatorContainer of ImageView dots under a ViewPager, but it has no page-change listener that updates them, so the dots do not follow the page. I want a small static nested class extending ViewPager.SimpleOnPageChangeListener. It holds a reference to the view and overrides only onPageSelected. There it loops over the container's children and sets icon_drasanex_page_indicator_selected on the child whose index equals the position, and icon_drasanex_page_indicator_normal on all the others. Using the simple listener means I skip the scroll-state callbacks I don't need. A static class with an explicit field follows the static nested listener classes used elsewhere in this project.

I still need to register the listener on the pager where the dots are built. I also need to check that the first page's dot is marked at setup, because onPageSelected probably doesn't fire for the initial page. The cast assumes every child is an ImageView. A test should swipe to each page and check that exactly one dot, at that index, shows the selected drawable.